The speed test screen's code sets view visibility, network types, text colours and toast durations using bare integers such as 0, 8, 4 and -1. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The wanted outcome is that these places use the named framework constants, so the intent is obvious from the code itself. Behaviour must stay exactly the same, both in the fragment and in the helper classes that touch its views.

In the fragment, `refreshLayout.setVisibility(0)` and `testProgressBar.visibility = 0` mean visible, and `testProgressBar.visibility = 8` means gone. `conn.getNetworkInfo(0)` asks for the mobile network. Each of these has a comment that decodes the number. Swapping in `View.VISIBLE`, `View.GONE` and `ConnectivityManager.TYPE_MOBILE` keeps the values the same and makes those comments redundant. I drop the redundant ones. I keep the parts that still say something, such as that alpha 0 keeps the bar hidden until it fades in, and that the data-usage dialog only appears while a mobile connection is up. I could have pulled the values into private constants in the fragment, but the framework already names them, so a second name would add nothing.

Two helper classes use the same magic numbers on the fragment's views, so they need the same cleanup or the codebase stays inconsistent. `ResultsClickListener` sets the spinner to visible with 0, the text colour to 0 (transparent) and the toast duration to 0. `TaskRunnable` compares the spinner's visibility against 0, hides it with 4, restores the text colour with -1 (opaque white), and uses 0 for a toast duration. These become `View.VISIBLE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `Color.WHITE`. Both files need an import of `android.graphics.Color`.

The risk is picking a constant whose value differs from the literal. `INVISIBLE` is 4, not `GONE`, and white is -1 as an int. Getting either wrong would change layout or contrast. A test should check that the restart button hides its label while saving and shows white text again afterwards.